Across the station fragments, including the recent-stations screen, every view lookup is still wrapped in an explicit cast such as (RecyclerView), (TextView) or (SwipeRefreshLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, without the casts, and how the screens look and behave must not change.

In onCreateView this fragment inflates R.layout.fragment and pulls out recyclerView, avLoadingIndicatorView, relative, tv_no_recent and refreshLayout, each through a cast to its concrete type. The StationViewHolder constructor does the same for tv_radio_name and iv_radio_image. Since findViewById returns a type parameter that is inferred from the assignment target, every one of those casts is redundant. It is noise, and it is the kind of thing lint keeps flagging.

The fix is to drop each cast and let inference supply the type. I will not introduce a view-binding layer or a helper method for this. That would be a much larger change across many fragments, while this one is purely mechanical. Behaviour does not change: if an id ever resolves to the wrong view type, the failure is still a ClassCastException at runtime. The only difference is that the cast is now implied by the assignment; the check itself stays at the same call. Lookups that are not assigned, such as the setVisibility calls on iv_reload and iv_fav, already have no cast and stay as they are.

The same cleanup is needed in Fragment_Favourite, Fragment_genre_stations and Fragment_Popular, including the SearchAutoComplete lookups in changeSearchViewTextColor. The duplicate recyclerView assignments there are harmless, so I leave them alone. Probably other files need the same pass as well. No new test is required beyond a build that compiles and the existing screens inflating and listing stations as before.